Deleting a row from the weight performance list, and from the other record lists, should remove that row's whole entry. Today there is no test that a deleted weight takes its own date with it, or that the weight left behind still shows its own date rather than one shifted from another row. Such a bug would quietly corrupt farm records.

The weights test in HerdTest opens the weight performance screen and checks that its list holds two rows, one showing "105 kg". It stops there, so it never deletes anything. The list adapter keeps its values in parallel lists, probably one for weights and one for dates. If delete removes an item from one list and not from the others, the remaining rows pair a weight with the wrong date. That would go unnoticed until someone deletes a row. The same shape appears in the records, feeding, health, litters and markets adapters, so I want one shared check and not a separate assertion in each test.

In HerdTest I take the RecyclerView behind R.id.list, cast its adapter to WeightPerformanceListAdapter, and pass its delete method to AppRunner.deleteFirstRow. That helper should compare the rows before and after. The row left must keep exactly its own cells, and the count must drop by one. Passing delete as a method reference lets the helper stay free of adapter types. I still need to look at whether WeightPerformanceListAdapter.delete exists and removes from every list it holds.